The recharge presenter no longer matches the rest of the app. It still points at the user API's old location and at an outdated pay-dialog listener type, so it is out of step with the other presenters. The recharge screen should build and open its payment dialog again, with callbacks reaching the caller.

Today the presenter imports UserApi from the profile api package. Its showPayDialog takes a SelectPayDialog.OnPayListener, builds a SelectPayDialog for the given type, sets the RechargeBean, shows it, and then attaches the listener. Related presenters and activities are moving to network.api.UserApi, so this import probably has to follow. The dialog's callback interface is probably now SelectPayDialog.CoinsChangeListener, so the parameter type no longer lines up with what the dialog accepts.

The narrow fix is to repoint the import and change the parameter type to CoinsChangeListener. I considered wrapping or adapting the old listener, but that would keep a stale interface alive. The method body and its note that the listener is attached after show() stay as they are.

Every caller of showPayDialog needs a look: it has to pass a CoinsChangeListener and implement whatever methods that interface declares. A check should confirm the presenter compiles and that the caller's listener receives the dialog's callback once the dialog is shown.